Failures in the drawing-completed album fetch go through an internal analytics logging helper rather than the crash reporting the rest of the app is moving to. They should be recorded as non-fatal exceptions in Firebase Crashlytics, where they can be tracked, and the Success result type should come from the package now used across screens.

Today fetchAlbum on DrawingCompletedViewModel collects the repository flow inside a try block. It catches any Exception and hands it to AnalyticsNames.logError(e, e). The odd double-argument call is unclear, and the error is logged but not rethrown. As the comment says, a failure before the first result leaves loading stuck at true. Other screens, such as the cartoon tab, the total tab helpers and the album adapter, are switching their catch blocks to FirebaseCrashlytics.getInstance().recordException(e). The cartoon tab is also switching from result.Success to resource.Success, and the total tab helpers from common.Resource to resource.Success. This file should match so that exceptions land in one place.

I am keeping the swallow-and-log behaviour and not rethrowing, because changing control flow here is out of scope. The loading-stays-true edge case therefore remains as it is. I need to update the imports to resource.Success and the Crashlytics class, and check that the Success checks in the unseen body still compile against the new type. A test should confirm that a thrown exception reaches recordException and does not propagate.